The custom row layout in MyviewGroup places its children using the group's own left and top position in its parent. When the group isn't at the parent's origin, the children are pushed off and can land outside the group's bounds. They should be placed relative to the group itself.

Right now onLayout starts its running x position at l and lays each child at top t. Those are the group's edges in its parent's coordinate space. Child.layout, however, expects coordinates relative to this view. Any nonzero l or t from a margin, padding, or sibling offset in the parent is applied a second time, and the 60×60 boxes drift right and down, possibly clipped away.

The fix is to start the cursor at 0 and lay each child from 0 to height vertically. The 70 px step, the fixed 60×60 size, and ignoring orientation and measured sizes all stay as they are, so only the origin changes. I'll update the doc comment to say the third child spans 140 to 200 instead of l+140 to l+200. A test should put the group at a nonzero offset and check that the children's left edges are 0, 70 and 140 and their tops are 0.